Cached cover and logo images get resolved through several different path helpers: getLocalPath, getCachePath, getBigImageCachePath and getCacheFilePath. Because of that, the screen saving an image and the screen reading or deleting it can disagree about where the file lives. Every caller should resolve an image URL to one consistent cache location, using the cache utility from its new package.

Right now this activity uses two different helpers on CacheFileUtil. When a history entry is deleted, it calls getLocalPath to find the cover file to remove. Elsewhere it calls getCachePath for the cover it reads. Across the app, adapters save bitmaps with getCachePath, RssChannelAdapter reads full-size images through getBigImageCachePath, and the resource activity deletes through getCacheFilePath. With that many helpers, a file written under one key can be missed when it is read or deleted under another. CacheFileUtil now lives in the resource.cache package and offers getImagePath as the single resolver. So I switch the import and route every image URL lookup through getImagePath, rather than keeping the separate per-purpose variants.

The guards stay as they are: the empty or blank checks on the returned path, and the exists check before deleting. Cover deletion still runs only after cloudService.deleteHistory. Other callers change the same way. These include the RSS adapters, NPCommonListFragmentActivity, VideoUrlResolver and EditImageProtocol. One of them is RssChannelAdapter's big-image branch, whose comment still describes a separate big-image cache path, so that comment probably needs revisiting.

I still need to check how getImagePath handles a null or empty URL. A test should confirm that the path used to save a cover matches the path used later to load it and to delete it.